Each place that notifies registered service callbacks repeats its own begin/loop/finish code, and the copies have drifted apart. The timer update in OrderState also skips the finish step if a callback fails badly. Notifying listeners should behave the same everywhere.

Today OrderState's timer update gets the callback list from service.serviceCallbacks.begin() and calls onTimerUpdate on each entry. It catches Exception for each call and prints the stack trace, then calls finish(). That finish() is not in a finally block, so anything thrown that is not an Exception, such as an Error, probably leaves the list stuck in its begun state. LocationMonitor does the same job for extrasCallbacks, but it wraps the loop in try/finally and logs through Logger.debug. Two copies of one pattern with different safety and different logging is the real problem.

I'll move the pattern into one generic helper on the service, broadcast(list, action). It calls begin(), runs the action on each callback with its own catch, and always calls finish() in a finally. OrderState then passes a lambda. The lambda captures seconds, waitRunning, arrivalRunning, arrivalEnd and now, which are all effectively final, so that works. This also drops the ArrayList and IServiceCallback imports. Which logging the helper uses decides how a failing callback shows up, so I need to check that. A test should check three things: every registered callback gets the same arguments, one throwing callback doesn't stop the rest, and finish() always runs.